Tapping a breaking-news item whose link contains the article marker but has no "&" after the id crashes, because the id extraction throws. Such links should open the article, with the id running to the end of the link.

Today, in BreakingNewsRecyclerAdapter, when a link contains ARTICLE_A, the id is taken with substring from the marker's index plus 10 up to indexOf("&"). When the link has no "&" at all, that end index is -1 and substring throws, so the item crashes instead of opening. There is a second flaw: indexOf("&") searches the whole string, so an "&" that comes before the marker gives an end index earlier than the start, and that also throws. I'll compute start once. I'll search for "&" beginning at start, and when none is found I'll use the link's length as the end.

I keep the hard-coded offset 10 and the existing comment about it, and only change the comment's sentence on the no-"&" case. A test should pin down three cases: "article?a=123&s=1" gives "123", a link ending in "article?a=123" gives "123", and a link with an "&" before the marker still gives the correct id.